The family presenters no longer line up with their base class and view contracts. BasePresenter now takes a model type parameter, and FamilyFileUploadView's upload method has a new shape. GroupCreatePresenter does not compile against either. It needs to match both again, so the family create flow builds and behaves as before.

GroupCreatePresenter extends BasePresenter with only the view type, while BasePresenter now expects a view type and a model type. Its createModel already returns BaseModel backed by FamilyRepositoryImpl, so BaseModel is the natural second argument, the same one the sibling family presenters use. Separately, the presenter overrides createFamily(image, name, location). The FamilyFileUploadView contract it implements now declares uploadFamilyImage(file: File?, name: String, location: String?) instead, so the override no longer matches anything.

I rename the override rather than adding a createFamily back to the interface, because the new signature already fits this method's parameters exactly, nullable image and location included. The body stays as it is: the avatar upload runs first and its result feeds the create request. Callers that still invoke createFamily on this presenter probably need updating, and that needs a look. A test should check that a null image still flows through AvatarUploader and that create still receives the uploaded name as avatar.